Many UI tests reach their screen by repeating the same sequence. They tap Menu in the bottom navigation, then a category such as Support or Exam, then a card. This boilerplate clutters every test. Opening a screen through the menu should be a single readable step shared across tests.

Right now each test that opens a screen through the menu calls app.tap three times in a row, or twice where the card sits directly on the menu page. It taps the home_menu string, then the category string, then the card string. SupportDashboardFragmentTest does this to reach the support dashboard, and the same pattern recurs in the ticket list, KYC, lesson, homework, exam, attendance and setup tests. I'll put one varargs helper on AppRule. It taps home_menu first and then each text in turn, so it covers both the two-step and three-step paths without separate overloads.

Callers keep passing resolved strings, or literal card titles like "Academics Add Lesson". That way the helper doesn't need to know the resource ids of the categories and cards. Each tap still goes through tap(), which lets the screen load, so behaviour stays the same. The dashboard assertion on the shown texts is unchanged, so it pins down that the helper really lands on the same screen.